The audio-driven video generation presenter does not build against the current code. It imports the base presenter from a package that no longer resolves. Its network calls go through a static service entry point and a chain of single-letter operators whose meaning is unclear. The called method names no longer match the shared API service that the other presenters are moving to. The screen should again load the video list, user info and spare models, and submit member and non-member GIF tasks, with the same callbacks and view checks as before.

The presenter extends BasePresenter2, but it imports it from base.BasePresenter2, and that package no longer resolves. Each request method calls a static ApiService method such as getVideoList, getUserInfo, querySpareModels, memberGifTask or nonMemberGifTask. It then chains .h(SchedulerTransformers.ioToMainTransformer()) and .a(new BaseObserver<...>(compositeDisposable)). What h and a stand for is unclear. From their arguments they probably play the role of compose and subscribe. They are not names I want anyone to rely on. The sibling presenters show the same drift in other forms: two reach for dataManager and disposables, another for remoteApi.

I plan to point the import at app.base.BasePresenter2. Every call then goes through the apiService instance, which the base presenter probably provides; I still need to confirm that. The operators get their plain RxJava names, compose and subscribe. Some service methods now carry different names. querySpareModels becomes getSpareModels, and the two GIF task calls become submitMemberGifTask and submitNonMemberGifTask. getVideoList and getUserInfo keep their names. I considered leaving a static ApiService facade in place. The other presenters are moving to the instance, though, so one access path across all of them is simpler. It also keeps the request layer swappable in tests.

Only the request expressions change. The BaseObserver bodies stay as they are: the view null checks, the LogUtils debug call, the progress handling and the member and non-member branches. Each observer still takes compositeDisposable, so subscriptions are still tracked and dropped on detach. The early return before getUserInfo also stays. I need to check that getSpareModels still emits List<SpareModel>, that the two submit methods still emit GifGenerationResponse, and that getVideoList still emits VideoTemplateListResponse, so the observer types line up.

This goes together with matching edits elsewhere. GifGeneratePresenter and GenerationResultPresenter switch from dataManager and disposables to apiService and compositeDisposable. ActiveUploadPhotoPresenter moves from remoteApi.checkImages to apiService.checkImage and from LogUtil to LogUtils. Further presenters change as well. I should search the project for any remaining base.BasePresenter2 import and any leftover .h( or .a( chains, so nothing is half migrated.

A test should attach a mock view to the presenter and stub apiService to return immediate observables. It should check that getVideoList, getUserInfo, queryModel, memberGifTask and nonMemberGifTask each reach the expected view callback, and that each calls the right service method with the given page, pageSize or request. It should also check that nothing is delivered once the view is detached, and that the subscriptions land in compositeDisposable so they are disposed with the presenter.